The hero holder that backs the compare dialog has misleading field names. The class icon drawable id lives in a field called size, the hardcore flag lives in cached, and the hero id lives in path. Every reader, including the click listener that launches the comparison, needs a comment to explain what each field actually holds, and the names invite misuse. I want the holder's fields named for what they carry: hero name, class icon resource, hardcore flag and hero id. The intent extras sent to the compare screen and the behaviour of the dialog must stay exactly the same.

Right now StartCompareClickListener builds the compare intent from the hero selected in each spinner. For the left side it reads the ProfileLoadRequest at heroSpinner1's position in savedTags. For the right side it reads the one at tagSpinner's position in savedTagsCopy. It puts size under hero_heroIcon_N, cached under hero_isHardcore_N, and path under hero_id_N. The values are right, since ProfileMessageHandler fills size from classImageResource, path from id, and cached from whether hardcore equals "1". The names are the problem. A comment in the listener and another in HeroIconAdapter both exist only to translate them, which is a sign the names are wrong.

The fix is a straight rename in ProfileLoadRequest: cached becomes hardcore, size becomes iconResource, and path becomes heroId. The types stay the same, boolean, int and String, so every putExtra call still resolves to the same overload. The receiving activity gets identical extras. I am not changing the extra keys. The existing comment says tag_nember_1 must keep its spelling, and the keys are a contract with the other screen. I also considered keeping the old fields and adding accessors with clearer names. That would leave two names for one value and the same risk of someone reaching for size, so a clean rename is better. The class javadoc and its default-values note should describe the new fields too.

Everything that touches these fields has to change at once, or the build fails. That covers the fill loop in ProfileMessageHandler, the icon and colour logic in HeroIconAdapter, and this listener. HeroIconAdapter's comment about size and cached becomes pointless and goes. The comment about setting the colour in both branches stays, because it explains view recycling. The listener's explanatory comment goes as well. ProfileTest reads path when it waits for savedTagsCopy to load, so it needs to switch to heroId. I should also search the project for any other reads of these three names, such as other listeners or the code that handles savedTags, before assuming the list is complete.

The edge cases are unchanged. Both lists use indexes from the spinners without a bounds check. The same ProfileLoadRequest object can sit in both lists, as the handler comment notes, so a rename has no effect on aliasing. The hardcore branch is still an equals("1") check, so any other value means not hardcore.

For tests, the existing compare flow in ProfileTest should still pass once it waits on heroId. I would like it to go further. It should check that the launched intent carries hero_id_2 equal to the selected hero's id, that hero_heroIcon_2 is the class image resource, and that hero_isHardcore_2 matches the hardcore flag. That would prove the rename left every extra's value unchanged.